The conversation screen's fragment no longer matches the code around it, and its observers are wired to the wrong view-model streams. The message list is driven by the action-event stream. Events are read from the toast stream. Scroll-to-bottom follows whether the input has text. Input enabling and toasts hang off status streams. The fragment also reaches its binding, toolbar and avatar views by names that the base screen class and the header layout probably no longer use. Each part of the screen should react to the stream that actually describes it, so the list, header, input, scrolling and toasts behave correctly again.

Right now the fragment stores its inflated ConversationHeaderBinding in a `viewBinding` field inherited from BaseScreenFragment and casts it back in the `binding` getter. It addresses the toolbar as `trueToolbarView` and the avatar as `avatarView`. I want to move to the base class's payload accessors, `setPayload` in onCreateView and `getPayload()` in the getter, and to the `toolbar` and `avatar` view names. I should still confirm that the base class and the header layout really expose exactly these names. The toolbar is used in the shadow logic, the inset handler, the back and option click listeners, and the muted icon. The avatar is used for insets, clicks and URL loading. Every one of those call sites has to move together.

The real behavioural problem is in the observer block. `actionEvents` is treated as the list state: it reads `isScrollNeeded` and `dataList`. `toastEvents` feeds `handleEvent`. `hasTextState` drives `scrollToBottomIfNear`. `headerState` fills the header. `statusState` toggles input events, and `statusData` produces toasts. Read against their names, most of these are crossed. That probably explains a list that doesn't update, events that get lost, and toasts or input enabling firing at the wrong moments.

I plan to remap them by meaning. `getStatusState()` drives the list and progress bar. `actionEvents` goes to `handleEvent`. `typingState` drives scroll-to-bottom. `headerData` fills the header. `hasTextState` enables or disables input events, and `toastEvents` goes to `showToast`. The conversation-enabled observer between them stays where it is.

I could add adapters that convert the old streams' types instead, but that would hide the crossing rather than fix it. Matching names to meaning keeps the fragment honest. It also lets the compiler catch a wrong type on each lambda, since `value.isScrollNeeded`, `value.muted` and so on only resolve on the right state class.

For the list branch I keep the existing contract. While `isScrollNeeded` is true, the progress bar shows, the recycler is gone, and the adapter keeps its previous content. Otherwise the data is handed to the adapter, the list becomes visible and the progress bar hides. The adapter is fed by assigning `items` instead of calling `submitList`, so messageAdapter probably isn't a ListAdapter. I need to check whether that setter diffs or just notifies a full change, because that affects the scroll position after new messages. The shadow logic is unchanged: a null view holder counts as not being a SpaceViewHolder, so the shadow shows when nothing is laid out. The inset handler keeps giving the toolbar top padding and the avatar an equal top margin.

Tests should pin each stream to its effect. Posting a list state with `isScrollNeeded` set hides the recycler and leaves the adapter items as they were. Clearing the flag shows the new `dataList`. A `hasTextState` change toggles input events and shows no toast. A `toastEvents` emission shows a toast and does not touch the input. A `typingState` change only affects scrolling. A `headerData` value with `muted` true sets the muted toolbar icon and loads the avatar URLs. One more check should confirm that the binding retrieved through `getPayload()` is the instance inflated in onCreateView.